The timers test helper that turns the hour wheel and saves sometimes produces an edit the app rejects, because the new turn-on hour lands on the timer's turn-off hour (tip_timingexist). The save should always go through, so the test stays reliable whatever hour the page opens with.

Right now `save` reads the turn-on hour, turns the `circle_hour` wheel one way or the other depending on whether that hour is below 12, and checks that the shown hour changed. Then it taps the top-right button to save. The trouble is that a new timer turns off at the hour it opened with. When a later edit turns the wheel in the opposite direction to the first turn, the on hour comes back to that off hour. The app then refuses to save with tip_timingexist, and the test stalls or fails for a reason unrelated to what it checks.

The simplest fix is to always turn the same way, earlier, which moves 7 hours. Repeated edits then keep moving away from the off hour, not back onto it. I drop the before-12 branch and pass false to `turn`, and I record the reason in the Javadoc. The assertion that the hour changed stays as it is.